The call sites that open screens and report errors in the start-session activity still use old parameter names and accessor calls. These no longer match the renamed composable parameters, the renamed view-model argument, or the Kotlin-style error-source property. The activity needs to compile and behave exactly as it does now against the updated APIs.

The activity wires QuararaTermsContent with named arguments onTermsAccepted, onTermsCancelled and vm. It passes vm to QuararaCodeContent and calls TmoError.getErrorSource() when showing the error page. The composables are being renamed to onAccept, onReject and viewModel, and TmoError now exposes errorSource as a property. Each of those named arguments and the getter call therefore breaks, while onError keeps its name. Other callers across the project are being moved the same way, for example the login actions switching to TmoError.errorSource and many handlers passing throwable = e to onFullScreenErrorPage.

The fix is a mechanical rename at each call site. The same handlers stay bound: acceptTerms to accept, abort to reject, error to error. The resolved view models are passed as before, so the UI flow doesn't change. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the two lambdas if the order ever shifted. A compile check, plus a quick check that accept and reject still reach acceptTerms and abort, covers it.